FreeCallActivity no longer builds because the classes it uses changed how they expose data. FlutterFactoryEvent now offers getter-style access to its initializer and main processor. BeCallViewInteractor and its session now expose the session and module as properties. The activity needs updating to match so the call screen compiles again and keeps navigating as before.

FreeCallActivity lazily reads `initializer` and `mainProcessor` off the injected FlutterFactoryEvent as properties. When the session hasn't navigated yet, it calls `callInteractor.getSession()` and then `session.getModule()`. Those collaborators now declare things the other way round. FlutterFactoryEvent probably exposes these values only through methods, so the accessor names need a look. BeCallViewInteractor and the session class are probably Kotlin classes with `session` and `module` properties now. The activity's call sites have to follow. I keep the lazy wrappers, the register-then-init order and the null check on the session exactly as they are. The comment about registering without navigating still holds.

This is purely a naming alignment, so behaviour should not change. A test should confirm that with a session present, `navigateChannel` is still invoked with the module and the params from `createParams()`. With a null session, the channel should still register and initialize but not navigate.